The OBD-II diagnostic service class no longer lines up with the exceptions its collaborators throw. Several public methods (session creation, supported-AV listing, PID reads and DTC reads) do not declare the checked exceptions that their underlying calls can now raise, so the class fails to build. Callers need accurate throws clauses so they can handle failures properly. Separately, an error while stopping communication during teardown should be logged and not abort the teardown.

The calls this class relies on have changed their checked exceptions, as related classes have too: signatures elsewhere now use ZengineException and ConnectionException in place of older exception types. As a result, several methods here call code whose exceptions they do not declare. createDiagService does not declare SessionException. requestSupportedAvs declares nothing at all, though it probably reaches diagnostic and connection calls. requestAvPid does not declare DiagnosticException. requestDtcs does not declare ZengineException or DdoException. The Javadoc for requestDtcs says a mode whose poll throws ZengineException is skipped. So the new ZengineException probably comes from calls outside that per-mode handling, and I need to check that the skip behaviour stays as described.

For the public query methods, I am widening the throws clauses instead of catching and wrapping. Callers already deal with these types, and wrapping would hide which layer failed. Teardown is different. The block that calls CommunicationUtils.stopCommunication and then diagService.stop currently has only a finally. I am adding catches for ZengineException and ConnectionException that log at info level when logging is enabled and otherwise swallow the error. A failed stop should not hide the original error or keep the finally cleanup from completing, and nothing useful can be done with it at that point.

All callers of these four methods now face new checked exceptions. Each one still needs a look to confirm it catches or passes on the new types. A test should check three things. A ConnectionException or ZengineException thrown from stopCommunication or stop is logged and not propagated, and the finally block still runs. requestDtcs still skips a mode whose poll throws ZengineException. The query methods pass their declared exceptions through unchanged.